The presenter factories, RegisterStep3PresenterFactory among them, are written against types and methods with unclear short names: b.a.b_2, b.a_2, javax.a.a_2, a helper b.a.c_2.a, and a provider method b(). Nobody can tell from reading them that they are Dagger factories, members injectors and javax.inject providers. They also do not line up with the real Dagger and javax.inject API the rest of the app should build against. Each factory should use the standard names (Factory, MembersInjector, Provider, get(), MembersInjectors.injectMembers) and keep its current behaviour, so the code reads clearly and wires up with the real library.

RegisterStep3PresenterFactory holds a members injector and three providers, for ApiClient, Application and ErrorMessageMapper. newInstance() pulls a value from each provider through b(), constructs a RegisterStep3Presenter, and hands it with the injector to b.a.c_2.a. The overriding b() delegates to newInstance(), so every request yields a fresh presenter. The logic is fine. The trouble is that every type and call is spelled with a short name whose meaning is unclear. This factory cannot be checked by eye, and it does not match the javax.inject and dagger types that everything else is moving to.

I'm renaming in place and keeping the structure. b.a.b_2 becomes dagger.internal.Factory, b.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, and b.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. The provider calls and the overridden method become get(). I'm using fully qualified names instead of adding imports, which keeps the edit limited to the type references, the method names and the doc comment. The FindFriends factory goes the import route, but either way compiles. I'm also leaving the class implementing the raw Factory with get() returning Object. Making it generic is a separate tightening, and create() already returns Factory<RegisterStep3Presenter>, so that return probably produces an unchecked-conversion warning rather than an error. The assert-based null checks in the constructor are untouched. They still run only when assertions are enabled.

The same rename has to land in the sibling factories: RegisterCodePresenterFactory, FindFriendsPresenter_Factory, Step1PresenterImpl_Factory and probably others. Anything that still calls b() on these factories or on providers would stop compiling, so component and module code that builds or reads these factories needs a look. The FindFriends factory currently has both a b() bridge and a get(). There the bridge simply goes away, and get() becomes the override.

A test should pin down that get() returns a new RegisterStep3Presenter on each call, not a cached one. It should check that each of the three providers' get() is called once per build, and that the members injector passed to create() is the one given to injectMembers together with the freshly built presenter. Mocked providers and a recording MembersInjector are enough for that.